The first-profile test repeats the account form filling that the account creation test also does: pseudo, mail, password and confirmation, typed field by field. When the form changes, both tests have to be edited the same way. I want both tests to fill the form the same way, from one place. The first-profile test should also check the avatar once, by what the drawer actually shows rather than by what the backend logged, and its picture-size helpers should read cleanly. The test should still prove that the profile pictures are cropped square and that the avatar appears in the drawer.

Today firstProfileWithCroppedPictures opens the account page through CreateAccountTest.openAccountPage. It then types four fields itself: account_user_name, account_user_mail, account_user_password and account_user_password_confirm. CreateAccountTest types the same four fields in its own flow, with Carol and mismatched passwords, so that it can trigger the match error. I will give CreateAccountTest a package-level helper that takes the launcher, pseudo, email, password and confirmation, and call it from both tests. Keeping the password and the confirmation as separate arguments matters, because the account creation test relies on the mismatch. That test's later retyping of the confirmation field stays as it is.

After saving, the test now waits for the backend store's requests() to contain a "files" request ending in the avatar's media path. Then it waits for the drawer ImageView to hold a drawable whose intrinsic width equals the stored picture's decoded outWidth. The drawer check already shows that the picture came through from the files host, so the request-log wait probably adds nothing. I will drop it and leave a short comment saying that the drawer shows the avatar from the files host. Whatever else uses requests() in the backend store still needs a look before anything there changes.

For the helpers, I will put bounds first with a doc comment about the size of the uploaded picture, then square after it. square will compare bounds(key).outWidth with bounds(key).outHeight. That decodes the bounds twice, which is cheap for a test. It also no longer carries the explicit outWidth > 0 guard. I need to confirm the square assertions still fail for a missing or undecodable picture before relying on equality alone. The test should keep pinning that both cropped pictures are square and that the drawer avatar's width matches the stored one.